On the provider search screen, if a search is still in flight when the user leaves the screen, its reply later arrives at a screen that is no longer attached. The screen then has no context to count and show results with, and the app can crash. A search still running when the screen's view goes away should be cancelled, so a late reply never reaches it.

Right now SearchFragment hands its search work to a SearchPresenter, and nothing I can find ends that work when the fragment's view is torn down. A search fired from the field with IME_ACTION_SEARCH keeps running after the fragment is removed. When the reply comes back, the presenter calls into the view, and the view reaches for resources or context it no longer has. The fix belongs in onDestroyView. There I call presenter.stop() before super.onDestroyView(), so pending work ends while the view still exists. I prefer this to guarding each view callback with an isAdded check, because a guard would only hide late callbacks and leave the requests running. I still need to confirm that stop() cancels in-flight requests rather than only detaching listeners. I also need to check that PresenterFragment doesn't already stop the presenter somewhere else.

The test signs in and opens the fragment through openHolder. It types "obstetrics" and waits until providers are listed, then triggers a search action. It removes the fragment with commitNow right away, then idles the main looper repeatedly with short sleeps so any late reply has time to land. That needs the idle import. The test passes if the app doesn't crash. The earlier test's short-query clearing behaviour stays unchanged.